When a battle against the computer is quit through the pause popup while the bomber's target square is up, the next battle is left broken. The player can shoot, but the computer never answers. Starting a new battle should always give a fresh, playable game, no matter how the last one ended.

GameScene and Atomic_bomber keep several static flags: isArea for the bomber's target square, _planeGo for a plane in flight, and Atomic_bomber.active. An earlier battle sets these. Leaving through the back button and confirming the pause popup does not clear them. When the next battle starts, the setup code resets nextShot and bHit and leaves these flags alone. The new scene then probably believes the bomber targeting or flight is still in progress and stops the normal turn flow. I'll clear all three in the same setup block where nextShot and bHit are set, so every new game starts clean. Resetting them when the popup quits would also work, but it misses any other exit path, so setup is the more reliable place. Other statics may be leaking in the same way, and that still needs a look.

The test buys a bomber in the shop and starts a game. It triggers the square and checks that isArea is true, then quits through the popup. After that it starts a classic game against the computer and waits for the player's turn. It makes a miss and asserts that the computer's mark count grows within the wait.